Several binding classes expose the LinearLayout from the view with id "layout" under the field name layout_2 instead of layout. Callers have to write binding.layout_2, which does not match the id in the XML and is unlike every other field, which follows its view id. The field should be named layout in every affected binding class.

Today WordDetailActivityBinding declares public final LinearLayout layout_2. Its constructor takes a parameter layout_2 and assigns it to the field. The Javadoc already says the field comes from the view whose id is layout. The same odd suffix shows up in OnlineDetailActivityBinding, SearchActivityBinding, BaseRefreshListActivityBinding, the spectrometer search bindings, VideoPlayActivityBinding, GoodsDetailRlvItemBinding and OpenMemberRlvItemBinding. Why the name was suffixed is unclear. Nothing in these classes seems to clash with a plain layout field, so I rename the field and the constructor parameter to layout everywhere, keeping the types and the argument positions.

I could add a second alias field instead, but that would leave two names for one view. A straight rename is cleaner. The Javadoc sentence then reads "layout, not layout", which is redundant; I'll tidy it later. Comments that mention the field, such as the slot note in OnlineDetailActivityBindingImpl, need updating too. Every activity or adapter that reads binding.layout_2 must switch to binding.layout, and I still need to search the project for those. The Impl classes pass constructor arguments by position, so they keep working. A compile of the whole module is the real check, with a quick check that binding.layout is the LinearLayout from the XML.